The stream auto-play settings need dialogs for picking which addons or plugins it may take a stream from, and for editing its matching pattern. These dialogs should have Cancel/Save buttons that look and behave exactly like those in the existing settings choice dialogs, so the settings screens stay consistent.

Today DialogTextCard is private to the file holding SettingsMultiChoiceDialog. It draws a Card with the focused container colour set to SysalinTheme.colors.primary, and inside it a Text in labelLarge, textPrimary colour, centred horizontally with small vertical padding. The new provider picker needs the same Cancel and Save cards, and the regex dialog probably does too. Copying the card into each file would let the look drift, so I make DialogTextCard internal and call it from the new dialogs.

I also move the label into a ColumnScope extension, settingsDialogTextButtonContent, in its own file. The centring alignment only exists inside ColumnScope, so the helper has to be a scope extension. That way a dialog that builds its own Card can still reuse the label. Visually nothing should change; a screenshot or UI test should confirm that the existing choice dialog's buttons keep the same style, centring and focus colour.